Several screens, including the works detail screen, pass raw numeric resource IDs to getColor, setBackgroundResource and getString instead of symbolic R references. These literal IDs are unreadable, and they break silently whenever resources are added, removed or the IDs are regenerated. Each literal should be replaced with the named resource it points to, with no change in behaviour.

In this activity the edit button in the header gets its text colour and background from hard-coded integers, 2131099693 and 2131231200. The delete confirmation dialog gets its confirm and cancel labels from getString(2131755119) and getString(2131755102). These values only hold for one build's generated R table, and the aapt build can renumber them whenever a resource is added or removed. If that happens the button could show the wrong colour, or a lookup could fail at runtime. The compiler gives no warning in either case. Using R.color, R.drawable and R.string constants ties each call to the resource name, so the build checks it.

I map each literal to the resource that currently carries that ID. The edit button uses order_status_text_002d and right_btn_bg_01e0. The dialog uses confirm_006f and cancel_005e. The same IDs appear in other screens, such as the workbench switch-store button, the customer filter button, and the coupon and mix-colour dialogs, so they should get the same names there. A quick check should confirm that the edit button's colour and background and the dialog's button labels look the same as before.